The home list screen no longer builds against the current shared helpers: the way it empties its list and pill adapters and the way it looks up a theme color from an attribute no longer match those helpers. It should build again with the same behaviour: lists cleared before a refetch, and the forced-night-mode watch shimmer background still taken from the overlay's theme.

Today the fragment calls adapter.clear() in the else branch of its refresh path. In scrollToTop it calls clear() on the nullable horizontalPillView.adapter, resets selectedPosition to 0, then calls clear() on the main adapter before resetting the sticky header UI and requesting a TAB_REFRESH. For the WATCH_API shimmer with forceNightMode, it calls a top-level getColorFromAttr(nitroOverlay.context, android.R.attr.windowBackground). The shared adapter and context helpers these calls rely on have probably moved to an item-clearing method and a Context extension for attribute colors, so these call sites are stale.

I could put a compatibility shim back in the shared code so the old calls keep compiling. That would leave two names for the same thing, so I'll update the calls here instead. The pill adapter keeps its safe call, since it can be null. The color must still come from nitroOverlay.context, not the fragment's own context, so the night theme stays in effect. I still need to check that clearItems notifies the adapter the same way clear did. A test should confirm that scrollToTop leaves both adapters empty, sets the pill selection to 0 and triggers TAB_REFRESH, and that the forced-night watch shimmer uses the overlay's windowBackground.